The `Method` class has two naming and documentation problems. Its description of how `${function(args)}` placeholders are expanded, including that matching is case-insensitive, is written as a comment on the `LOGGER` field instead of on the class. The constant for the customize-timestamp regex is also misspelled, with "USTOMIZE" in place of "CUSTOMIZE". The class doc should describe the class, and the constant name should be spelled correctly so readers and searches can find it.

Right now `Method`'s class Javadoc has only the Chinese title, a `</p>` line and an empty line. The sentence explaining that every pattern is case-insensitive, so `${UUID()}` also expands, sits in a Javadoc block on `LOGGER`, where tools attach it to the logger. I'll move that text into the class Javadoc in place of the empty line and leave the logger with no comment. The constant `REGEX_CONVERSION_USTOMIZE_TIMESTAMP` lacks the "C" that its neighbour `REGEX_CONVERSION_CUSTOMIZE_TIME` has. I'll rename it to `REGEX_CONVERSION_CUSTOMIZE_TIMESTAMP` and update its one use in `conversionForCustomizeTimestamp`.

The constant is private, so no other class can refer to it. Nothing outside this file needs to change, and the behaviour stays the same: the regex string and the `CASE_INSENSITIVE` flag are untouched. This is the same kind of cleanup as the `mergeReults` fix in `Json` and the `result1` rename in `Db`. No new test is needed. The existing tests that expand `${conversion4timestamp(...)}`, if there are any, should still pass, and the class should still compile.